The power radar screen configures its chart through a set of project-local types with unclear names, such as ViewMetrics, AxisRangeRenderer, RadarDataSetHolder, RadarChartData, ChartEntryState, ChartDescription and ChartUtils, instead of the charting library it actually renders with. This makes the setup hard to read, forces unchecked casts over a raw list of "entry states", and hides what each field really is. The radar screen should configure its axes, data set, data and description directly with MPAndroidChart's own types. It should look the same as before, and it should match the other chart screens being moved the same way.

Right now setupChart takes the chart's X axis as a ViewMetrics, sets its offsets with ChartUtils.convertDpToPixel, and takes the Y axis as an AxisRangeRenderer. Each radar point is a RadarEntry, but its x is zeroed by writing a field called c. The entries go into a RadarDataSetHolder, which is wrapped in a RadarChartData held as a ChartDataHolder. The code then loops three times over entryStates, casting each to ArrayList<ChartEntryState>, to set labelSize, text colour and the value formatter. The caption is a ChartDescription. None of these names says which library concept it is, and the cast over entryStates is unchecked.

The chart itself is already a library RadarChart, and RadarEntry and Entry already come from com.github.mikephil.charting. So the local types are only a second vocabulary for things the library already names. What getXAxis and getYAxis return is really XAxis and YAxis, and the data objects are RadarDataSet and RadarData. I will use those types directly. Renaming the local classes would not fix the problem, because the misleading layer would still be there. Adding more wrappers would only make it thicker. The other chart activities, Activity_PowerProfile, Activity_WeekHistory and Activity_Charts, are getting the same treatment, and I want this screen to read like them.

The mapping, as I understand it, is as follows. ViewMetrics becomes XAxis and AxisRangeRenderer becomes YAxis. ChartUtils.convertDpToPixel becomes Utils.convertDpToPixel. The c field on an entry is the x value, so I set it through setX(0f). labelSize on a data set is its value text size, so it becomes valueTextSize. entryStates is the data's list of data sets, so the loops iterate lineData.dataSets typed as DataSet, with no cast. ChartDescription becomes Description. I will check each of these against the library as I go, and also check that fields I keep assigning directly are reachable in the build we use. Those fields are leftOffset, rightOffset, drawGridLines, customAxisMax, drawValues, fillColor, strokeColor, valueFormatter and the description's text and typeface. If any of them is not reachable, I will switch it to the matching setter rather than reintroduce a wrapper.

Behaviour must stay the same, so the values do not change. The offsets stay at convertDpToPixel(0). The Y minimum stays at 0f. Value text stays at 12dp converted. The formatter stays as AxisLabelFormatter(2), and the description text stays "W/kg". The entry loop runs i from 1 through powerValues.size() and calls powerValues.get(i). I leave that loop untouched here, but it still needs a look on its own, because for a list it would read past the end. The setX(0f) call has to keep the same meaning as the old c assignment. The radar chart lays out spokes by index, so x is probably ignored, but I will confirm that.

On imports, I drop the unnamed chart types that this file no longer uses. I keep ColorUtils, ValueFormatterHelper and AxisLabelFormatter, since these are app code rather than chart wrappers. I also bring in the library classes. Whether ChartData ends up referenced needs checking, so the import does not linger unused. The other activities need matching edits, and so does any base class that exposes chart fields. Once nothing refers to the removed local types, they can probably be deleted. That depends on a project-wide search, which still needs doing.

For tests, the useful check is that the radar screen still builds and renders with the same settings. A test could open Activity_PowerRadar with known power values and confirm several things. The chart's RadarData should hold the expected number of entries. Every data set should have value text size equal to Utils.convertDpToPixel(12f) and use the AxisLabelFormatter. The Y axis minimum should be 0, and the description text should be "W/kg". A screenshot comparison before and after would show if the move changed anything visible.